When the delay checkbox is turned off, the stored measuring method is removed, but the locker service and the backup manager never hear of it. The service keeps the old method until something else prompts it. Toggling the checkbox should notify both, as a method change does.

In onCheckedChanged, setControlsEnabled runs first. It removes the stored method when the box is unchecked, or restores it when the box is checked. Only one case then reaches the method group: enabling with nothing selected, where methodGroup.check(R.id.unlock) fires the group listener and that listener stores 0. The group listener probably also tells the service and the backup manager, but that still needs a look. In every other case the preference changes silently, so LockerService keeps acting on a method that is gone.

I'll add an else branch to that same if. It calls AppUtils.notifyBackupManager and starts LockerService with action 1 and the event "preferenceChange: method", the same event a method change sends. Keeping the branch exclusive avoids a double notice when check() already hands off to the group listener. The test should clear the started services, uncheck the box, and then assert both that measureMethod is gone and that the next started service carries that event.